The method in PushUtils that posts a push-notification refusal to the "/support/guest/response/refuse" endpoint opens an HttpURLConnection and never disconnects it. This holds the connection open on every outcome, success or IOException. The connection should always be released when the request finishes, however it ends.

Right now the HttpURLConnection is declared inside the try block, assigned from url.openConnection(). The request is sent as a POST with redirects not followed. On IOException the stack trace is printed and the failure is dropped without a retry. Nothing ever calls disconnect(), so on both the normal path and the error path the connection is left for the system to clean up whenever it gets to it. Because the variable is scoped to the try block, a catch or finally clause can't even reach it.

I'll move the declaration above the try, initialised to null, assign it where it is opened now, and add a finally that calls disconnect() when it isn't null. The null check covers the case where the URL is built or openConnection() throws before the assignment happens. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable. The existing catch-and-log behaviour stays as it is. A test would confirm that disconnect() runs after both a successful response and a thrown IOException.